The play layout's setup methods are named `initeData`, which is a misspelling. Every caller, in the live-view activity and in the tests, has to repeat the typo. The methods should be spelled `initData` so the API reads correctly and is easier to find.

`Class_0604_PlayLayout` has two overloads of `initeData`. One takes a single play node and a type and prepares the current canvas. The other takes an activity, a node list, a type and a screen-scale flag and sets up the pager. The name is simply misspelled. I'll rename both overloads to `initData` rather than adding a correctly named alias that forwards to the old one. Keeping both names would leave the typo in the public surface and make the API harder to read. That makes this a breaking rename, so every call site has to follow. That includes `MyActivityMix_LiveViewDeDianIPCActivity` and the two calls in `PlayLayoutTest`. Other callers probably exist elsewhere in the project, and I still need to search for them, including the single-node overload.

Behaviour does not change. The tests only need their call sites updated and should keep asserting what they already do: five nodes give an adapter count of 5 with one per page, and a null list finishes the activity. If they compile and pass under the new name, the rename is complete.